The scan import screen still calls the barcode-trimming helper on the scan input field as a Java-style getter function. The shared extensions are becoming idiomatic Kotlin properties, so the old call form no longer fits. The screen needs to keep building manual scan results and saving from the trimmed field text, using the property-style form.

In ScanimportFragment, two paths read the trimmed barcode from binding.editScannfeld. The first is enterManual, which wraps the value in a ScanResult tagged BarcodeTyps.manual and passes it to scanned. The second is save, which passes it to fromBarcode. Both use getTrimmedBarcode() from the common extensions package. That package is moving to Kotlin properties. Other screens are switching in the same way, for example getTitle and getHandlers becoming the title and handlers properties in MenuFragment.

So I change the import and both call sites to use trimmedBarcode as an extension property. The trimming logic lives in the extension, and I assume it is unchanged, which the extensions file should confirm. This fragment should then behave the same. I still need to check that nothing else in the project imports the old name. A small check would confirm that a padded manual entry reaches fromBarcode and ScanResult already trimmed.